The office presenter's error handling has redundant code noise. Where it shows the first message of an error body for a 400 response, it casts that message to String even though it already is one. This is part of a wider cleanup of dead and redundant code, and it should not change behaviour.

In OficinasPresenter, two response handlers parse the error body with ErrorUtils.coberturaParserError. On a 400 they pass `(String) error.getMessages().get(0)` to mView.showErrorMessage, and both casts are identical. If getMessages() is typed as a list of String, the cast does nothing and only adds noise, which a linter will likely flag. Dropping the cast leaves the shown message and the 401 re-authentication paths as they are. The same sweep in other classes removes unused locals and stray String.valueOf calls.

The one thing to confirm before deleting the casts is that APIError.getMessages() really returns a generic List<String>. If it returns a raw List, the code will not compile without the cast, and then the right fix is to type the getter properly rather than keep the cast. Compiling the change is enough to prove it. An existing presenter test for the 400 case, if there is one, should still see the first message passed through unchanged.